In the full-screen video ad, the check for a previous request still loading is inverted. A fresh in-flight request gets thrown away and reset, while one stuck past the timeout keeps the ad at state 1 indefinitely. The guard should protect only recent requests and let stale ones recover.

Right now the guard fires when `loadState == 1 && isPreingOversped`. `isPreingOversped` comes from `TimeUtils.isTimeOver(requestTime, 1)`, and the log text says the request has not passed 1 minute. So the condition contradicts its own log message. A request that is still inside the timeout skips the early return, reaches the final failure branch, and loadState drops to 0. That discards a load that is probably still running. A request that has been stuck past the timeout takes the early return and keeps state 1, so it never gets cleared. The fix is to negate the time check, so the early return applies only while the request is under the timeout. I'll also correct the comment to describe this.

I'm not reworking the state machine or adding a separate reset path. The final failure branch already resets state to 0, and once the condition is right a stale request reaches it on its own. Tests should pin down both sides. A state-1 call inside the timeout takes the early return and keeps state 1. A state-1 call past the timeout reaches the failure branch and ends at state 0.